Login failures currently go unnoticed. When the login request throws, the app does nothing. The same happens when the follow-up user lookup reports an error or returns an unsuccessful result. The user sees no message and cannot tell why login stalled. Failures should be logged and shown to the user as a short toast.

In LoginViewModel, the RxJava subscription for the login call has an empty throwable consumer, so network or parsing errors are swallowed. Further down, inside a callback, the nested request's onError(int code, String message) is also empty. The enclosing `if` has no `else` branch, so when that condition fails the method just ends. All three paths leave the user with no feedback. I'll log the throwable with LogUtils.e in the first path and show a toast that reads "登录失败：" plus the message in each of these paths.

The callbacks may arrive off the main thread, so calling ToastUtils.showShort directly is risky. I'll route it through ViewUtils.runOnUiThread inside one small private helper, so the three call sites stay one-liners and don't each repeat the threading detail. The new else branch uses the `message` variable from the enclosing callback; I need to check it holds something sensible there. A test should check that a thrown error, an onError callback, and the failing-condition case each produce exactly one toast containing the message.